RelativeTextItemBinding builds its bindings array through a helper with an unclear name instead of the standard data-binding mapping. It also lacks the invalidateAll, setVariable and onFieldChange overrides that a binding normally provides. It should map its views and respond to invalidation and variable calls like a normal generated binding, consistent with the other item bindings.

Today the public constructor fills the bindings array with ViewDataBinding.x0(_root, 2, idToIndex). That call's name is unclear, and it diverges from the usual mapBindings entry point. Per the existing comment, the array needs two slots: 0 for the root layout and 1 for the text view. I'll switch to mapBindings(null, _root, 2, null, idToIndex) and keep the slot count at 2. The constructor then goes through the standard path, and the same switch is happening in the sibling bindings.

The class also needs invalidateAll, setVariable and onFieldChange overrides. This layout has no variables, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind. That matches the other variable-less bindings. The ones with a view model use 0x2L instead.

A test should check three things. The constructor maps the text view into slot 1. invalidateAll leaves dirtyFlags at 0x1L and triggers a rebind. setVariable with any id returns false.